The property preparation in SalarySlipPrintSaveOp builds nested field paths such as the print template's formid by concatenating fragments like "printtpl" + "." + "formid". This hides the actual key and makes the code harder to read and search. The paths should appear as plain literals, with the same keys as before.

In onPreparePropertys, SalarySlipPrintSaveOp adds "country" and then five nested paths, each glued together at compile time with "." between parts. The resulting strings are printtpl.formid, printtpl.name, entryentity.displayname, entryentity.salaryitem and entryentity.salaryitem.country. The last one is already half-merged ("entryentity" + "." + "salaryitem.country"), which shows how inconsistent the concatenation style has become. Someone grepping for a full path like "entryentity.salaryitem" will probably not find it in these lines, because the path only exists once concatenated. I'll write each path as one literal and keep the same order.

Pulling the segments into constants would be the other option. But the neighbouring ops (the slip view save/submit ops, the sum view save op, the tax item mapping op) and StatisticsTagSaveValidator use the same pattern, and plain literals match lines like "taxmapentry.seq" that already exist there. So I'll convert those to literals too. Behaviour must not change. A test, or a careful read, should confirm that the field-key list holds exactly the same six strings as before.